The smart-portfolio signup domain models reuse names such as PortfolioStrategy, PortfolioStrategySecurity, AssetClassSecurity, Company and SecurityId. Other models in the app probably use the same names, which makes imports clash and makes it hard to tell which type a screen or mapper handles. These parcelable models need names of their own, and the whole set needs to move together so signup code still compiles. Their fields, equality, hashing and parcel behaviour should stay exactly as they are.

PortfolioStrategySecurity is a hand-written Parcelable. It has an explicit equals over id, name, underlyingSecurity and its other fields, and a nested PortfolioStrategySecurityCreator. That creator reads a SecurityId through SecurityId.CREATOR, uses non-null asserts on every string except underlyingSecurity, and ends with a float allocationPercent. Its id field is typed as SecurityId, so renaming this class alone is not enough. The identifier type also needs a distinct counterpart in this package. That will be SecurityId2, a data class wrapping a UUID that writes it with writeSerializable and reads it back with a cast. Whether that matches how the existing SecurityId is written still needs a look before I rely on the two being interchangeable.

I'm renaming the class to PortfolioStrategySecurity2, retyping id to SecurityId2, and updating the is-check in equals, the creator's type parameter, the constructor call, newArray and the companion CREATOR. The same renaming has to happen in PortfolioStrategy, PortfolioStrategyAssetClass, AssetClassSecurity and Company, because they reference each other's CREATORs and list types. I'm keeping the nested creator class names so the edit stays minimal. Callers across the feature will need their imports updated. Parcels carry class names, so saved state written before the change probably won't restore into the new types. That is acceptable only because such state does not normally outlive an app update.

A test should round-trip a PortfolioStrategySecurity2 through a Parcel and check that it equals the original. It should include a null underlyingSecurity that comes back null. It should also check that a nested PortfolioStrategy2 with several securities and asset classes survives intact.